The transport backend's request and response types, and the event store's one-argument function interface, have names that tell a reader nothing: a_2, b_2 and j_2. Code that follows redirects or plugs into the event store is hard to read and review because of them. They need descriptive names. The CCT request and response types should read as an HTTP request and response, and the persistence interface should read as a function. Every class that uses them, including the merged callback class with the redirect retry logic, needs to keep compiling and behave as it does now.

The merged class i_2 implements a long list of interfaces. Two of them matter here: RetryStrategy, through shouldRetry, and the persistence package's j_2, which declares a single apply(Object). In shouldRetry it casts the previous request to cct.a_2 and the previous response to cct.b_2. If the response's b, the redirect URL, is non-null, it logs "Following redirect to: %s" under the tag "CctTransportBackend". It then returns a new request aimed at that URL, carrying over the old request's b (the payload) and c (the API key). Otherwise it returns null. The logic is fine. Only the names are opaque.

I am giving the types descriptive names and leaving their members alone. a_2 becomes HttpRequest and b_2 becomes HttpResponse, both staying in the cct package. j_2 becomes Function in the persistence package. I could also rename the fields a, b and c. I'm holding that back so this step stays a type rename only, since the fields are probably read in more places than I want to touch now. The comments already say what each field means, so the fields can wait.

Renaming the persistence interface to Function clashes with another type called Function. DispatchingCallback and LongArgFunction already implement some other Function by its simple name. For the persistence one I write out the fully qualified name in every implements clause, in i_2, DispatchingCallback and LongArgFunction. Importing it would be ambiguous or would shadow the existing one. In i_2 I do import HttpRequest and HttpResponse, because nothing else there uses those names. Every other place that still names a_2, b_2 or j_2 needs a project-wide search before this compiles.

Behaviour should not change at all. A test should feed shouldRetry an HttpRequest and an HttpResponse with a non-null redirect. It should check that the result is an HttpRequest pointing at the redirect URL with the same payload and API key. With a null redirect the result should be null. Passing the wrong types should still throw ClassCastException.